Payment reminder notifications raised by SchedulingService have two problems. On Android 8.0 and newer they do not appear at all. When one does appear, tapping it opens UpdatePaymentActivity without the payment it belongs to, because the ID is passed in a different form from the one that screen reads. Reminders should show on every supported Android version, and a tap should open the matching payment ready to edit, the same way the per-payment alarm path does.

Right now SchedulingService builds its notification with the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel. From API 26 the system drops notifications that have no channel, and reminders silently disappear on newer devices. The fix is to create a channel when Build.VERSION.SDK_INT is at least O, then pass that channel id to the builder. The channel id I am using is "fcm_default_channel". It probably matches a default used elsewhere in the app, and reusing it keeps a single channel in system settings instead of two. Creating a channel that already exists is a no-op, so calling it each time the service runs is harmless. IMPORTANCE_DEFAULT keeps the sound and vibration behaviour the builder already sets. The human-readable name is a placeholder and still needs a proper string.

The second bug is in the tap intent. The bundle currently carries ID with putInt, and the old comment admits this differs from the string ID that AlarmReceiver1 sends. UpdatePaymentActivity reads ID as a string, so the int version arrives as null. I am switching to putString with String.valueOf(payment.getId()), which lines the extras up with AlarmReceiver1. UPDATE stays true. A test should post a reminder on an API 26+ device and check that it appears under the channel. It should also check that the activity started from the notification receives ID as a string equal to the payment's id.